Exporting a training sample to the public Downloads folder can crash the keyboard if the copy fails with an I/O error, for example when storage is full, permission is refused, or the write breaks partway. Instead of throwing, the export should log the failure and report that nothing was saved, the same way it already handles a failed MediaStore insert or stream open.

The save-to-Downloads path in TrainingSampleStore has two branches. The MediaStore branch inserts a row. If that insert fails, it calls logFailure and yields null. If openOutputStream returns null, it logs and returns null straight out of the function. The legacy branch calls file.copyTo into the public Downloads directory with overwrite set to true. Neither branch guards the copy itself. An IOException from copyTo on the stream, or from File.copyTo, therefore escapes the function and probably reaches the caller as a crash. I would rather keep the existing contract: a null result means the export failed, and logFailure records why.

I'll wrap each copy in a try/catch for IOException. The catch logs the exception message and returns null, matching the openOutputStream case. I'm catching IOException specifically, not Exception, so that other errors such as SecurityException are not quietly swallowed by code that wasn't written to expect them. One edge case is that the MediaStore row has already been inserted when the copy fails, so an empty or partial entry may stay in Downloads. Cleaning that up would be a separate change. Tests should check that an IOException during the copy gives a null result with a log entry, and that a successful copy still returns "Download/" plus the file name.